The settings screen's navigation callbacks are named like lifecycle hooks (onStart, onStop, onResume, onRefresh, onEvent, onClear), so nothing tells a reader which screen each one opens. The names should describe the destination: FAQ, notification settings, privacy policy, terms, the intro after account deletion, and sharing the log e-mail.

Today SessionCallbacks declares six generic hooks, SettingsRouter extends it, and SettingsRouterImpl forwards each one to MainFlowNavigator: onStart to openFaq(Faq.General), onStop to openBottomSheetMenu, onResume to openMenu, onRefresh to openOnboarding, onEvent to sendEmailLog, and onClear to openAuth. SettingsPresenter calls them from its click handlers and after deleteAccount. The names are the whole problem. A call like router.onRefresh() after deleting the account reads as a reload, not as navigation. I rename each method for the screen the KDoc already lists, and keep every body and navigator call as it is. This is a pure rename, not a rework of the mapping.

The interface, the impl, the presenter call sites and all three KDoc comments all have to change together. Anything else that implements SessionCallbacks or SettingsRouter probably needs the same rename, and I should check for that. The clearer names also expose pairings that probably need a separate look, such as onSignOutClick calling openFaq and openTerms going to openAuth. A test should check that each renamed router method still makes the same MainFlowNavigator call it made before, and that openIntroAfterDelete still runs on the main dispatcher.